The salary upload screen reads the stored bind status and the scanned text through Kotlin property access, while the base classes now expose explicit accessor functions with JVM-renamed property accessors. It should use those accessors and behave exactly as before.

Today changeStatus reads BindStatusInfo.statusInfo, sets finish_salary_sheet, and writes it back with setStatusInfo. The upload request passes the inherited scanString property. The base scan fragment is gaining an explicit getter function for the scanned text, so its property getter gets a different JVM name to avoid a signature clash. BindStatusInfo's accessor names move to use-site annotations. I'll switch this fragment to getStatusInfo() and the explicit scan-text getter. Both return the same values, since getStatusInfo() simply returns statusInfo.

The status getter parses storage on every access and returns a new object. So I must read once into a local, mutate it, and write that same object back. A second read would drop the flag. A null status stays null and is written back as is. Tests should check that finish_salary_sheet persists as true, that the null case is unchanged, and that the request carries the current scanned text.